When the total number of group-buy orders is an exact multiple of the page size, loading more still asks the server for one more page, which comes back empty. Loading should stop once every order has been fetched. The other order lists and the transaction record screen share this problem.

In onLoadMore, the group-buy order fragment asks for another page while pagecontentBean.getNum() >= getPage() * getPagesize(). It uses the page the server last reported. If num is 20 and pagesize is 10, then at page 2 the product is 20. Twenty is equal to twenty, so the test passes and page 3 is requested even though nothing is left. The cause is the non-strict comparison. When the product equals num, every item has already been delivered. The fix is to use a strict >. That still requests more when num is 25 at page 2 (25 > 20) and stops at page 3 (25 < 30). I'll update the comment so it states the strict rule.

The same test appears in OrderListFrag (in two places), OrderFrag, PaoTuiOrderListFrag and TransactionRecordActivity, so I'm changing all of them together to keep their behaviour consistent. Where a comment uses an example like num 15, I'll change it to the exact-multiple case. A test should cover these cases: num equal to page*pagesize stops loading, num above it requests the next page, and a null pagecontentBean does nothing.